The cookie handling in WebViewUtils and LoginFragment gates its Android version checks on a bare API number, 21. A reader has to know that 21 means Lollipop, and it is easy to mistype. We want these checks written against the named platform version, so the intent is plain and they match the rest of the codebase. Runtime behaviour must not change.

WebViewUtils compares Build.VERSION.SDK_INT with the literal 21 in four places. When setting up a WebView, it creates a CookieSyncManager only below 21 and calls setAcceptThirdPartyCookies only at 21 or above. When clearing cookies on the UI handler, it uses the callback forms of removeAllCookies and removeSessionCookies from 21 on and falls back otherwise. After writing the native_val cookie, it calls flush only from 21. LoginFragment has the same kind of check before its callback-based removeAllCookies. The comments already speak in terms of "API 21". The magic number works but hides its meaning.

Build.VERSION_CODES.LOLLIPOP is the constant for 21. Using it keeps every boundary exactly where it is, and each < or >= operator stays as it is. This is a readability change, not a behaviour change. I'll replace the literal in all five comparisons, including the one in LoginFragment, so no bare 21 remains in the cookie code. It is probably worth searching for other literal SDK checks too. No new test is needed. The existing cookie and logout flows should behave the same on devices on both sides of Lollipop.